The camp community activity keeps its community info in a holder built from a custom `MutableDataImpl` wrapper, not the standard `MutableLiveData`. That ties the screen to a nonstandard helper. It should use the plain AndroidX live-data class, with its observers behaving the same as now.

In `CampCommunityActivity`, the field `infoHolder` is declared as `MutableLiveData<CampCommunityInfo>`, but it is created as `new MutableDataImpl<>()`. That is the only reason the activity imports `MutableDataImpl`. Every caller goes through the declared `MutableLiveData` type. So if I construct a plain `MutableLiveData` instead, callers keep compiling against the same API. I have not confirmed what `MutableDataImpl` does beyond the base class. It probably adds nothing the activity relies on, but I still need to check whether it overrides `setValue`, `postValue` or observer handling, and whether any code casts `infoHolder` back to that type.

Nearby code is being moved onto the standard names in the same way. `CampCommunityPostFragment` now calls `removeObservers(this)` instead of `stopObserving`, which is the real `LiveData` method. Once the field is created as `MutableLiveData`, the `MutableDataImpl` import is unused and can go. A test should check that observers registered on `infoHolder` still receive the community info once it is set.